In FamiliesTest, opening a family member's details goes through the list's item-click callback directly, not through a tap the way a user makes one. Because of this the test can open the details screen even when the member tile is not visible or is not laid out. The test should open the member the way a person would, at a person's pace, so these checks actually cover what users do.

Right now the helper walks the children of the lv_family_member AdapterView. When a child has the matching name via withText, it calls performItemClick on the AdapterView with that child and then expects FamilyMemberDetailsActivity through shown. performItemClick goes straight to the listener. It skips any layout, visibility or height check, so a tile that is hidden or zero-height would still "open". The file also imports tap from StandInLogin, which does a paced tap. The tile should go through ScreenTaps.tap instead. After this, that tap resets DebounceUtil's last time, lays out the root window, and asserts the view is shown and has a height.

So I'll switch the static import to ScreenTaps.tap and call tap on the matching child. ScreenTaps.tap should also clear the debounce state. Otherwise a second tap soon after an earlier one could be eaten by the app's debounce. I'll also update its doc comment so it mentions the StandInLogin pace. One thing still needs a check: the tile should really open the details screen through its own click path, and not only through the AdapterView's item click listener. If it only works through the listener, the test should now fail, and that failure is what I want it to catch.